The test helper that clicks a view by its text calls performClick on the view or its nearest clickable parent. A tap in the tests can therefore succeed where a real user's could not: on a row that is off screen, on a view with no size, or on a view that something else covers. To get every row laid out, several test classes and single tests force very tall screen qualifiers. I want test taps to behave like a finger on a normal-sized phone screen, so the tests catch real reachability problems and the tall-screen overrides can go.

Today clickText finds the view by its text and lays out the decor view at 720 by 1280 if it has no width yet. It then walks up to the first clickable ancestor and calls performClick. That ignores position completely. A view scrolled out of sight, a zero-sized view, or a view under an overlay all still get clicked. Because nothing scrolls, the suites compensate with qualifiers like w400dp-h1600dp or w400dp-h2400dp so that every row fits. Other tests skip the helper entirely and call performClick on R.id.clear_cache_ll and login_out_ll.

I'll add a public tap(View) and have clickText call it, sharing the layout step. tap first idles the main looper. If the root still has a layout pending, it measures and lays it out at 720 by 1280. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any enclosing ScrollView or list scrolls it into reach the way a user would. Next it reads the location in the window and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre, through the root's dispatchTouchEvent. Whatever view really sits at that point receives the tap, so climbing to a clickable parent is no longer needed. A view that takes no room gets nothing, which is intended. Afterwards both events are recycled and the looper idles again. I'm dispatching real events instead of keeping performClick plus a bounds check, because only hit-testing catches overlap and rows that are clipped.

Once this is in, the tall qualifiers can come off TradeJobsTest, TradeFormJobsTest, ModulesJobsTest, StoreOrderJobsTest and the OutsourceJobsTest cases. The settings test should go through clickText("清除缓存") and clickText("退出登录"). Those suites passing on the default screen is the check. One risk needs a look: a tall row whose centre stays off screen after the scroll.